When a user requests an SMS verification code through the /smsCodes endpoint, the generated six-digit code currently ends up in the application's console or log output. Anyone who can read the logs can see codes meant only for the phone's owner. The code should still be stored in Redis and counted as it is today, but it should not appear in any printed or logged output.

The SMS code flow stores the code in Redis under Constants.SMSCODE plus "86", the mobile number and the type, and bumps a counter under Constants.SMSCODE_COUNT. The existing test checks the six-digit format and that the count is "1". The gap is that the code is probably printed or logged somewhere on the send path, perhaps a debug print or a log statement that includes the code. The fix belongs in the controller or service that generates it: drop the code from that output, or mask it. That code still needs a look to find every place the value is written out. The Redis storage and count must stay as they are.

To pin this down I'll extend smsCodeIsKeptInRedisAndCounted with Spring Boot's OutputCaptureExtension and inject CapturedOutput. After the call, I read the code back from Redis and assert that output.getAll() does not contain it. getAll covers both stdout and stderr, so it catches both plain prints and logger output. A six-digit string could in principle show up by chance elsewhere in the output, but that is unlikely enough for this check.